When more than one network is lost, the app stacks one prompt per loss on the screen. When a network comes back, only the latest prompt closes and the earlier one stays behind. A screen should show at most one such message dialog at a time. A newer dialog should replace the one before it, so that the network's return clears everything.

DialogBuilder keeps a WeakHashMap from context to the AlertDialog shown for it, and onShow simply puts the new dialog in. Dismissing by context later closes whatever the map holds. When a second dialog shows for the same context, the map entry is overwritten and the first dialog is orphaned: still showing, and no longer reachable through the context. On a second onLost, the main screen probably builds another prompt this way. A later onAvailable then closes only the newest one.

The simplest fix is in onShow. I take the previous value returned by SHOWN.put and dismiss it if it exists and is a different dialog. The identity check matters because the same dialog may be shown again and must not dismiss itself. Deduplicating at the network callback instead would only patch this one caller. Placing the rule in the builder makes "one dialog per context" hold everywhere, so I'll note it in the class doc. In the main screens test, a second network loss should leave the first prompt not showing. The later onAvailable should then close the second prompt.